The shared test helper for catching the next screen an activity starts does not work: it pops the started intent twice and hands back null. Because of that, several activity tests keep their own copies of a "wait for the next started intent" loop, and some also copy backend registration and API calls. I want the shared helper fixed so every test can rely on it, and the private copies dropped, so the suite has one dependable way to follow navigation.

FindSelectionActivityTest defines a static `started()` that spins with `runUntil` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` yields something, and keeps the first non-null intent in a one-element array so later checks of the condition do not pop again. Its comment says plainly why it exists: `AppTestCase.nextStarted` pops the intent twice and returns null. The condition probably re-evaluates the pop after it has already succeeded, so the intent is consumed and lost. FindResultActivityTest imports `started()` statically, and PublicCarpoolingInfoActivityTest carries its own inline copy of the same loop.

Rather than keep patching each test, I will make `nextStarted` in the base class hold onto the first intent it pops, the same way these copies do. Then `started()` can go, and its three callers in this file (the commit on the main screen, the second screen's commit, and the check for county 130602) call `nextStarted()` directly. The static import of `started` in FindResultActivityTest has to go too, and PublicCarpoolingInfoActivityTest's `open` can just launch whatever `nextStarted()` returns. While I am in these files, the duplicated OkHttp form posts and the code-then-register flows can probably move onto shared `register`, `api`, `signIn` and `toast` helpers in the base, which also leaves some imports unused.

The existing assertions are the test. The class name `FindResultActivity`, the extras `fromType`, `from_county` and `to_county`, and the expected codes all have to match as before. If `nextStarted` still popped twice, these lines would fail on a null intent right away. The helper should also keep waiting when no intent has been started yet, rather than returning null early.